The party list's per-member record uses field and parameter names that do not match what they hold. Each member's name sits in something called a label, the level in "power", the map in "tier", the channel in "slot", position in "cost" and "count", and health in "speed" and "range". The registry methods that fill these records use equally misleading parameters (worldId, cost3, state, countIndex, pos, speed). This makes the party panel, both minimaps and the tests hard to read and easy to get wrong. Names should say what each value means, and behaviour should stay exactly the same.

Today EntryRegistry seeds itself with one entry under its own name. addEntry builds an ItemData and sets both range and speed to 10. updateEntry finds the first entry whose label compareTo the given name is zero, stores state into cost and countIndex into count, caps pos at speed, then stores pos into speed and speed into range. The readers show what these really are. The party dialog prints label with a level prefix followed by power. It copies the player's health and maxHealth into speed and range, draws a bar of 40 * speed / range, and indexes map point names by tier. Both minimaps draw an icon at cost and count divided by tileSize, but only when tier equals the current map id. So the fields mean name, level, mapId, channel, health, maxHealth, x and y, and the comments in ItemData ("vrednost", "broj") add nothing.

I'll rename the fields and parameters directly rather than add accessors or more comments. The fields are public and used in only a handful of places, so a straight rename keeps the code simple and removes the confusion at its source. The rename has to reach ItemData, EntryRegistry (including its class doc, which talks about matching by label), ModalScreen, MiniMapRenderer, MiniMapPopup and SocialTest together. Otherwise nothing compiles.

Behaviour must not move. Matching stays first-match by compareTo. An unlisted creature keeps its current marked flag. Seeded entries still start at 10 of 10. Health is still capped at maxHealth before saving. The byte fields still wrap outside -128..127. The existing SocialTest checks cover the second entry's name, the rival being marked, and the rival's health reading 20 of 80 after an update. They should keep passing with only the field names swapped. A capping case, health above maxHealth, would be worth pinning as well.